On the pre-match screen the left-hand (local player) side stays mostly blank. The player's name and badge never appear. In the My Club mode, the wins, draws, losses, round label, rank image, series image and trophy count are not filled in, and the My Club stats area is never revealed. The screen should show the signed-in player's name in upper case and their badge. In My Club mode it should also show the stats of the currently selected season and reveal that area. Without this the pre-match screen gives the player no view of their own progress before a match.

Right now the setup routine in `PreMatchView` resets the countdown (`second = 3`, `countingDown = false`), and almost everything after that is commented out. The left name label and badge image are never assigned. The `fatalDraft` check and the `fatalMyClub` branch are commented out too. So no mode-specific content reaches the left side, and the My Club area stays in whatever visibility state the layout gives it. The old commented code also points at accessors such as `getStoredUsername()`, `getBadgeLevel()`, `transferRules` and `getMatchScheduler()`. The session and season data are not reached that way any more, so simply uncommenting it would not compile.

I plan to bring the name, badge and My Club branch back to life against the accessors that exist now.
- The name comes from `AppContext.sessionManager().username`, upper-cased with `Locale.ROOT` so the result does not depend on the device locale.
- The badge is set from `badgeLevel` through `ImageViewUtil.setResource`.
- The My Club stats read from `GlobalState.selectedSeasonRecord`.
- The round label and round index come from `FatalOverlay.getRoundLabel` and `getRoundIndex`, keyed by the record's tier.

Wins and draws are read through `getValue()`, which needs the `app.shimmer.getValue` import. Losses is turned straight into a string. I need to check the type of `losses` on that record. If it is the same wrapped kind as wins and draws, calling `toString()` on it would print the wrapper, not the number.

For the `fatalDraft` branch I only restore the `if` header, so the `else if` for My Club has something to attach to. The draft body still depends on season-calendar state that is not available. It stays commented, which leaves that branch empty for now.

There are two ways to build the series image, and I'm choosing the simpler one. The old code passed the builder and round to `UiHelper.appendResourceId`. The rank image instead builds its key and resolves it with `TextUtils2.getResourceId(key.toString())`. I'm using the same approach for the series: append `selectedSeasonRecord.round` to the builder and resolve the full string. That keeps both image lookups on one path and avoids relying on a helper whose behaviour I'd have to re-verify. The key prefixes come from `AppUtils.decodeString` calls inside `UiHelper.newBuilderChecked`. I keep those calls exactly as they are and don't touch their arguments.

Edge cases:
- If the tier or round has no matching drawable, `getResourceId` probably returns 0, and `setResource(..., 0)` should just clear the image. I should confirm it doesn't throw.
- The My Club branch clears the draft win-streak label to null and sets its image to 0. That way nothing left over from a previous draft session shows next to the club stats.
- `setHiddenInvisible(fatalMyClubAreaLeft, false)` reveals the club area. I should check which branch or reset step hides it again when the mode changes. Otherwise, switching back to draft could leave it visible.
- The many `!!` on the view getters assume the layout is inflated before this routine runs. That matches how the rest of the view is used.

Other code has to support this: the session manager needs `username` and `badgeLevel`; `GlobalState` needs `selectedSeasonRecord` with `wins`, `draws`, `losses`, `tier`, `round` and `promotions`; and `FatalOverlay` needs the two round helpers. I also need to confirm that `ImageViewUtil.setResource` exists with the signature I'm using.

A test should set the game mode to My Club, supply a season record with known values, and then assert five things:
1. The left name is the stored username in upper case.
2. The wins, draws, losses and trophy labels show those exact numbers.
3. The round label matches the tier.
4. The streak label is empty.
5. The My Club area is visible.

A second case in draft mode should confirm that none of the My Club fields are touched.